Across the app, toolbar back and next controls are meant to show a readable word next to their icon, and a tap on either the word or the icon should do the same thing. The folder list reached by tapping the folder title in the media picker has no check that this holds. Its back control should visibly show its word on a normal-sized screen, and a tap on it should close the list and return to the picker. Otherwise users can be left with an unclear or unresponsive way back.

In the shared base activities, the toolbar's back and next words follow their icons' visibility through a global layout listener. I am also making a tap on the word act as a tap on its icon, through a click listener that calls the icon's performClick. The folder list's back is a different view, imgPrevious, so I can't assume the base wiring covers it. What I want is a test that exercises it the way a user does. The existing test in GalleryFoldersActivityTest only checks that picking a folder row sends its path back to the picker. Nothing checks the back control.

The test should follow the real path rather than start GalleryFoldersActivity directly. I build ExMediaV1Activity with the same extras a caller passes (an allowed count and a requestFrom value), touch relHdrFrame, and take the next started activity's intent to build the chooser. That way the chooser gets whatever the picker really sends. Then I lay out imgPrevious and check two things with the shared LorreniaActivityTest helpers, as the other screens' tests do. First, showsWord must hold. Second, after a touch, the chooser must be finishing. I use a real touch instead of performClick so that hit-testing and the view's bounds count.

Whether the word is really visible depends on drawing and size. So I run under native graphics mode with the w320dp-h470dp qualifiers, the same default screen the other back-word tests use. A word that is clipped or drawn off-screen at that size should fail. If the check fails, the fix is probably in the chooser's layout or its back handling, and that still needs a look.